The clear-cache dialog in the more-settings screen is hard to read because of its naming. The checked-state array is called `which`, which is also the conventional name for the index argument in Android dialog callbacks. The listener parameters are the bare `i`, `b` and `dialogInterface`, and `clearCache` takes flags named `isRecord` and `isBookCase`. Please rename these so that each name says what it holds, in the style the rest of the codebase uses for dialogs. This is part of a wider naming cleanup across activities. Behaviour must stay exactly the same.

Right now the dialog keeps its two tick states in a boolean array named `which`, set to true and false at first. The multi-choice listener writes `which[i] = b`, and the positive button reads `which[0]` and `which[1]` before calling `clearCache`. The name is bad because `which` is what the framework calls the clicked-item index in `OnClickListener` and `OnMultiChoiceClickListener`. So the array clashes with that idiom and hides what it is for. The parameters `i` and `b` add nothing, and `isRecord`/`isBookCase` read like type tests rather than "should I clear this".

I'll rename the array to `checkedItems`. The callback parameters become the usual `dialog`, `which`, `isChecked`. In `clearCache` the flags become `clearRecords` and `clearBookshelf`, which match the option labels 删除阅读记录 and 清空书架列表. I'm only renaming here, not reshaping the code, because the point is readability with no change in behaviour. Once a callback parameter is called `which`, the array can no longer share that name without shadowing it, so renaming the array is required, not just nicer. I also have to make sure every use in the anonymous classes switches over together. Otherwise a leftover `which[0]` would hit the int parameter and fail to compile.

The order of the arguments to `ChapterCacheManager.clearCache` stays the same, records first and bookshelf second. The initial ticks {true, false} and the dismiss calls stay too. No other callers need to change, since only the private method's parameter names move. A test should check that the default ticks clear records but not the bookshelf, and that toggling each item reaches the matching argument.